The home tabs presenter calls the Material tab APIs through short, unclear method names: `a()` on the mediator, `d(...)` on the tab layout, and a selection listener that implements `a`, `b` and `c`. These names hide what each call does. They also probably do not match the real TabLayout and TabLayoutMediator API, so the code is hard to read and may not build. The calls should use the real method names, with unchanged behaviour.

Right now the presenter builds a TabLayoutMediator over `tabs` and `viewPager`, with `styleTab` as the tab configurator, and then calls `a()` on it. It registers a listener with `tabs.d(...)`. That listener overrides `a`, `b` and `c`. `b` bolds the text, darkens it and shows the indicator. `c` sets the text back to 16f, applies `Typeface.DEFAULT` and the color_99 colour, and hides the indicator. `a` does nothing. From these bodies, `b` and `c` are the selected and unselected callbacks, and the empty `a` is the reselected one. The call `a()` is the mediator's attach, and `d` is `addOnTabSelectedListener`. I am renaming them to `attach`, `addOnTabSelectedListener`, `onTabReselected`, `onTabSelected` and `onTabUnselected`. That is the real interface, so the overrides actually bind.

I will not write a wrapper class or adapter around the odd names. That would keep the confusion in place instead of removing it. The comment in the unselected handler refers to `b`, so it needs updating to say `onTabSelected`. The bodies stay exactly as they are. One edge case remains: `tab.getCustomView()` is only non-null because `styleTab` sets a custom view. The mapping is the part to check, since a swapped name would quietly invert the styling. To confirm it, I would check that the first tab starts in the selected style, that selecting another tab bolds it and unbolds the old one, and that reselecting changes nothing. Other presenters using the same short names probably need the same renaming, which still needs a look.